The service-shop detail screen's reviews tab has no test checking which reviews it shows. We want it to list only the reviews that belong to the shop being opened. The service tests should also open a shop whose seed data gives them a predictable set of reviews, so the check is reliable.

The helper shop() in the service shop test opens ShopDetailActivity with id "401" and waits for it to settle. The tests check the shop fragment's address and phone, but nothing looks at commentFragment. The seed data probably needs a shop whose reviews are distinct from other shops' reviews. That is why the tests move to id "451". The service-booking tests that build worker orders with a "401||…" goods string also need to switch to "451", or they would book against a different shop. Those strings probably carry the shop id. The phone assertion still expects "13900000401", so whatever seed record answers to "451" probably has to carry the same address and phone. I still need to look at how the backend maps that id.

The new test should fix two things: the reviews tab shows exactly two comments, and the first one's content is "Very tidy work". The count catches reviews leaking in from other shops, and the content pins the order. I'm asserting on commentFragment.comments rather than on rendered views because that list is what the adapter is fed, and checking it directly avoids settling the layout.